The activity base class that binds to the background service keeps a retry loop alive after the activity is destroyed. If the binding never completes, it polls every 500 ms forever and leaks the activity along with background work. The polling should stop once the activity is gone.

Right now a Runnable posted to BackgroundHandlerThread's handler checks `bound`. When the binding has not connected yet, it reposts itself with postDelayed(this, 500) and has no limit. onDestroy calls unbindFromServer, but nothing stops the pending Runnable. If `bound` never turns true, it keeps running and holds a reference to the destroyed activity.

I'll add a private volatile `destroyed` flag, set it first thing in onDestroy, and repost only while it is false. It has to be volatile because the Runnable reads it on the background handler thread, while onDestroy writes it on the main thread. I'm choosing a flag over removing callbacks from the handler because the Runnable is probably an anonymous instance that onDestroy has no reference to. The flag also covers a run that is already in progress. One already-queued run may still fire once after destroy. That is harmless, because it only checks `bound` and `destroyed` and then stops. A test should destroy the activity while the binding is unbound and confirm no further reposts happen.